The gym workout view screen has three rough edges. When it is unregistered, only the delete task is cancelled, so the fetch tasks for the session activities and the template keep running and later update views that are no longer active. A failed delete still tells the options menu callback that the workout was deleted, even though the error is only logged. In the unauthenticated view, tapping the close icon restores the hamburger but leaves the drawer locked and keeps the user on the screen. Teardown should stop all background work, "deleted" should be reported only on success, and close should actually close the screen.

Today unregister cancels and nulls only deleteWorkoutTask, and its comment says on purpose that the fetch tasks may finish and update the views. The reason the fetch is started on register is so it can run again when needed, so there is little point in letting an old fetch land on views after teardown. I will cancel and null fetchFitnessSessionActivitiesTask and fetchFitnessSessionTemplateTask the same way as the delete task. I should check that register really rebuilds or re-executes both fetch tasks and does not depend on them being non-null. Nulling them also stops cancel from running twice on a stale instance.

DeleteWorkoutTask catches UacfApiException and only logs it, then onPostExecute calls workoutDeleted no matter what. I considered changing the result type to carry success, but ExecutorTask<Void, Void, Void> is used throughout. A private deleted flag in the inner task, set only after deleteFitnessSessionTemplate returns, is the smallest change. onPostExecute then calls the callback only when the flag is true. A failure now produces no callback at all. The user may need some feedback then, which is worth noting but is outside this change.

For the unauth close listener, I will call setNavDrawerLocked(false) to release the lock that setupViewForUnauth set, then onBackPressed to leave the screen. The order matters: the toolbar and drawer are restored before the screen pops. Tests should check that unregister cancels all three tasks. They should also check that workoutDeleted fires only when the SDK call succeeds and not when it throws. Finally, clicking close should unlock the drawer and call onBackPressed.